The view-binding code for the organization selection screen, and for several other screens, looks up its views through an id class named `id_2` instead of the standard `R.id` ids. This screen's view lookups should resolve against the ordinary `R.id` entries, the same way the other screens' lookups should. Then the fields bind against the project's regular resource ids, and the search button still gets its click handler.

Right now `onViewChanged` in OrganizationSelectActivity_ fetches mPullDownView, xrv_edit, et_search, toolbar, toolbar_title and img_search with `internalFindViewById`. Each lookup uses the fully qualified `org.norlalio.volunteer.R.id_2.*`. The name `id_2` is unclear, and every similar binding class refers to the same odd nested class. ActiveApprovalActivity_, WgFragment_, TeamApplyActivity_ and MallMyOrdersCommentActivity_ use it for view lookups and menu-item comparisons. The consistent fix is to point every reference at `R.id` with the same member names. I could try to alias or keep `id_2` around, but that would only keep the inconsistency alive. A direct rename is mechanical and keeps the fully qualified form this file already uses.

The behaviour after lookup stays as it is. Any view missing from the layout still leaves its field null, and only img_search is null-checked before its click listener is attached. Every name used here must exist under `R.id`: pull_down_view, xrv_edit, et_search, toolbar, toolbar_title and img_search. That needs a check against the layouts, or the build will fail. The other binding classes, including menu handlers that compare against ids like `edit`, `cancel` and `action_settings`, need the same treatment. A stale comment in WgFragment_ that still mentions `R.id_2` should be corrected too. A test should check that the screen inflates, the fields are non-null, and tapping the search image reaches its handler.